When a panel key's scene is saved while its gateway can't be reached, the save never reaches the gateway, yet the user gets no message about it. The progress dialog is probably left spinning. The user should be told the save failed (the usual "save error" message) and the dialog should close, so they can retry once the gateway is back. The existing successful-save path must keep working.

Saving in SightPanelDetailActivity sends the scene to the gateway as a DeviceEvent.SetSightToLinker request. When that request fails, its event is not handled in either of the activity's result switches, so nothing dismisses the progress dialog and no toast appears. The second switch already treats DeviceEvent.ReportSightPanelInfo failures with dismissProgressDialog and the save_error toast. I'll add SetSightToLinker as a fall-through case beside it rather than repeat that code. The first switch, which handles device-returned failures such as the reset_error case, gets its own SetSightToLinker case with the same two calls. That covers both ways a save can fail, and I don't need a separate error path or message string.

In the existing DeviceJobsTest scenario, the test should break the gateway link before the real save. It waits for MQTTManager to be connected, disconnects it, and waits until isConnected is false. It then triggers save and asserts two things: the latest toast equals R.string.save_error, and the latest dialog is no longer showing. After that it waits for the connection to come back, probably through the manager's own reconnect. That reconnect needs a look, because the rest of the test depends on it. The test then continues with the delete-and-save steps, so the successful save is still checked after the failure.